Across the codebase, layout dimensions are written as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes, and comments have to explain the magic numbers. The layout code should say what it means directly, so it is readable and comments don't drift.

In showFreeCoupon, the coupon view is inflated with no parent, so its root XML layout params are dropped. The code then sets a FrameLayout.LayoutParams built from -1, -1, and a comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the intent and part of the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the view still fills its container. I'll keep the comment about the missing parent and drop the "(-1)" note. I'm not adding a local helper or constant, because the framework name is clearer and is already used across the project.

Other call sites get the same treatment, for PopupWindow, LinearLayout, PtrFrameLayout, RelativeLayout and direct width assignments. Files that use ViewGroup without importing it need the import, and I still need to check whether this file has it. Nothing changes at runtime, so the existing layout and screenshot checks are enough. No new test is required.